In the address list screen, a swipe on a row during a list refresh can hit a row with no valid position. That either crashes or deletes the wrong address. Separately, the "last updated" time in the location status shows when the screen was drawn, not when the fix was taken, so a stale location looks fresh. Both should reflect reality.

In onSwiped I read viewHolder.adapterPosition and pass it straight to adapter.getItem before removing that item from LocationHolder.addressList. While the notifyListener refresh rebinds the list, the held view holder can report RecyclerView.NO_POSITION. Using that as an index is wrong. The simplest fix is to return early on NO_POSITION and delete nothing. I won't guess a fallback position, because the list under it may already have changed. The test should grab a view holder, fire notifyListener, then swipe it, and assert that addressList is unchanged.

The status text builds its timestamp from Date(), which is the current wall-clock time, so every redraw looks like a new fix. LocationHolder.currentLocation is an android Location, and its time field holds the fix time. Formatting Date(location.time) with the same HH:mm:ss pattern keeps the display format the same while making the time mean what the label says.